In SimpleDeviceFragment, two spots use a local variable called just `i` to hold a resource ID. One picks the battery drawable for the online device view. The other picks the toast hint string in `checkDeviceReachable`. A reader has to trace every branch to learn what `i` holds, which makes both blocks slower to review and easier to get wrong when they are edited. I want these locals to have names that say what they hold. This is a readability cleanup only: which icon is shown, which hint is toasted, and the return values must all stay exactly as they are now.

In the battery block, the code formats the percentage into `mBindDeviceBattery`. It then starts a local `i` at `R.drawable.battery_charging` and walks an if/else-if chain over the ranges 1–9, 10–19, 20–39, 40–59, 60–79 and 80–100, reassigning `i` to the matching `battery_percent_*` drawable. Finally it passes `i` as the left drawable to `setCompoundDrawablesWithIntrinsicBounds`. In `checkDeviceReachable`, `i` starts as `R.string.connect_media_hint_same_wifi`. The method returns false if there is no selected device. It switches `i` to `connect_media_hint_not_connected` when the status isn't "ONLINE", returns true when the device is online and reachable, and otherwise toasts `i` through `SportUtils.showToastResource` and flags log upload with "device_offline". Nothing is broken. The only problem is that `i` reads like a loop counter and says nothing about holding a drawable ID in one place and a string ID in the other.

I'm renaming the battery local to `batteryIcon` and the hint local to `hintRes`. I considered folding the battery chain into a helper, or changing it to return early per range. That would go beyond a rename, and it would risk nudging the boundaries. The existing comment already documents the fallback to `battery_charging` for values outside 1 to 100, so I'll keep the structure and touch only the identifiers. Every comparison, initial value and branch order stays as it is, so 0 or 101 still get the charging icon and 45 still maps to 40_59.

Both variables are method-local, so no other code references them and nothing else needs to change. Since behaviour is identical, a test should confirm that each battery range boundary (1, 9, 10, 19, 20, 39, 40, 59, 60, 79, 80, 100, plus out-of-range values) still selects the same drawable. For `checkDeviceReachable`, a test should cover four cases: null device returns false without a toast, offline shows the not-connected hint, online but unreachable shows the same-wifi hint, and online and reachable returns true.